The offline back-to-route future still calls shared routing helpers the old way. It goes through a mapper object to turn a native error into a routing failure. It passes `source` when building failures, and it fills the response's `backToRouteResult` field. The shared model is moving to clearer names, and the main-route future is being updated the same way. The back-to-route future has to follow so that the module keeps building. Its behaviour must not change. Parse errors, mapping errors, native errors and missing results should each map to the same failure as today.

Right now `OfflineBackToRouteFuture` parses the bytes into `Directions.BackToRouteResult` and switches on `result.route.resultCase`. A ROUTE goes through `RouteModelMapper`, and any mapping exception becomes a `DeserializationFailure` with stage `ProtoMapping`. An ERROR goes through `NativeModelMapper.toRoutingFailure(error = ..., source = ...)`. RESULT_NOT_SET becomes an `UnknownFailure` with the message "Result missing in proto message", and any other case becomes a bare `UnknownFailure`. If parsing throws, the code rethrows a `CancellationException`. Anything else becomes a `DeserializationFailure` with stage `ProtoParse`, with `stitchingPointIndex` set to null. All of these are wrapped in `NativeBackToRouteResponse(backToRouteResult = ...)`.

The shared helpers are being reshaped. The error and consumption conversions become extension functions on the proto types, and the consumption providers already call `toConsumption()` on the value. The failure constructors take `computationSource` instead of `source`. The response field is probably being renamed to `route` in the binding. This file has to use the new form everywhere: `result.route.error.toRoutingFailure(computationSource)`, `computationSource =` in every failure, and `route =` in both places that build the response.

I could keep a thin `NativeModelMapper` that forwards to the new functions so that callers need not change. I'd rather not, because that leaves two ways to do the same thing. It is cleaner to update the few callers directly, since the main-route future is changing in the same way. Nothing else in this file should change. The comments about keeping ProtoMapping separate from ProtoParse still apply, and the cancellation rethrow stays. Alongside this, `convertRoute` now takes a `ComputedAs` in place of an index. `RouteModelMapper` now lives next to it, so I still need to check that the ROUTE branch passes a sensible planning mode and stitching target.

A test should cover each branch. A proto error should come back carrying the future's computation source. A result with RESULT_NOT_SET should give an `UnknownFailure` with the missing-result message. Bytes that cannot be parsed should give a `ProtoParse` failure with a null stitching point index, while a mapping exception should give `ProtoMapping`. Cancellation should still propagate rather than turn into a failure.